BundleFactory only exposes parseContent for getting a widget's content field, its first field. Callers that ask for it as findField, extractField or getValueData, or want it already typed as the field type they read, have nothing to call. They need these entry points, all giving the same answer.

Today parseContent returns data.fields.firstOrNull(), so a widget with no fields yields null. I add findField, extractField and getValueData as plain delegates to parseContent, each marked @JvmStatic like it. I prefer this to copying the firstOrNull logic into each one, so there stays a single rule for what "content field" means. The same kind of alias probably goes into PropertyReader as find, next to getString.

The typed fieldOf<T> casts the result of parseContent with an unchecked as T?. Because T is erased, nothing is checked inside the function. A wrong type only fails later, where the caller uses the value. An empty field list still gives null. Tests should check that every alias matches parseContent for both empty and non-empty fields, and that fieldOf returns the first field typed as expected.